The learning report loader still calls the API service's wrong-question endpoint by its old name and passes arguments by parameter names that the service no longer matches. It needs to work against the current service so the report screen keeps loading history, wrong questions and the overview.

Right now the report loader picks the selected child, or the first child if none is selected. It then calls listGradingHistory and listWrongQuestions with named arguments: page = 1, pageSize = null, subject = null, plus mastered = false for the wrong questions. Finally it calls getReportOverview(childProfileId = …) inside a try that turns any exception into null. The service has moved the unmastered wrong-question list to a differently named method. Its parameter names probably no longer match the names used here, so these call sites break. I'd rather pass positional arguments than chase the new parameter names, since the values themselves stay the same.

With positional arguments, order is what counts. I still need to confirm that the service declares page, pageSize, subject and then mastered in that order. Otherwise false could land in the wrong slot without any warning. The behaviour around the calls should not change. History and wrong-question failures still propagate uncaught, and an overview failure still yields null so the totals fall back to values derived from history and wrong questions.

A test should check three things. The wrong-question request goes out for page 1 with mastered false. The overview receives the selected child's id, or the first child's id when none is selected, or null when there are no children. A throwing overview still produces the fallback totals.